While the bookmark bottom sheet is expanded, the saved-bookmarks screen should dim to 0.1 alpha and return to full opacity when the sheet collapses, hides or is dismissed. Today this relies on a contentLayout field of the bookmark binding, which is no longer dependable. The dimming should keep working.

In the SavedFragment branch, BottomSheetStateCallback sets alpha on binding.contentLayout of the AbstractBookmarkBinding. It uses 0.1 when newState is 3 and 1.0 when newState is 4 or 5. DismissListener resets the same view to 1.0. Elsewhere in the bindings, the content view field is being renamed: ArticleDetailsBinding now clears the tag on contentContainer rather than contentLayout. So contentLayout is probably no longer a stable field to depend on in the bookmark binding either.

I could switch to whatever the new field name is. I'd rather use binding.getRoot(), which every binding exposes and which doesn't depend on layout field names. The catch is that dimming the root may cover more than contentLayout did, so I still need to check the bookmark layout. DismissListener has to change in the same way so that the reset targets the same view. A test should check that the root alpha is 0.1 on state 3, 1.0 on states 4 and 5, and 1.0 after dismiss.